The LocalSection editorial molecule has no Compose previews. To see it, someone has to run the app and reach a local feed. The same gap exists across the other editorial components, where light and dark previews are being added. I want LocalSection to render in the IDE in both light and dark theme, with realistic sample data. The samples should cover a city tab strip with one city selected, a header with and without hot topics, and a mix of hero, compact and ad items. That lets designers and developers check the layout and the dividers around an ad slot without a device.

Today LocalSection takes a LocalSectionModel, a FeedItemCallbacks and an onCityClick lambda. onHotTopicClick apparently has a default, because I can leave it out. The model holds a SectionHeaderModel, a list of LocalCityTabModel tabs, a selectedCityId and a list of FeedItem entries. Nothing in the file renders it in isolation, so I have no quick way to check how a hero card, compact cards and an ad slot stack, or how the header behaves without topics. The other editorial files are getting light and dark previews, and this one should match them.

I'm adding two private @Preview functions, each wrapped in CorriereTheme with darkTheme set explicitly. The light preview covers the busy case. Its header has two HotTopicModel entries, and its items are a ReversedCardFeedItem hero, two CompactCardFeedItems and an AdSlotFeedItem placed between the compacts. That placement checks that dividers are drawn around the ad as well as between cards. The dark preview covers the sparse case: an empty hotTopics list and only two compact cards. That shows the header with nothing clickable and a plain compact run. I think one state per theme gives more coverage than the same model rendered twice. The city tabs are identical in both previews, so I keep them in a single top-level PREVIEW_CITIES list with four cities, with "torino" selected in both.

To keep the previews readable I add small private builders: previewHero, previewCompact and previewAd. Each fills only the fields the domain constructors require. Images get an empty URL with a fixed aspect ratio, 16:9 for the hero and 1:1 for compacts. Label, videoBadge, section and publishedAt are null, related is empty, and the action is ArticleAction(ActionType.NATIVE). The ad uses a dummy ad unit and a "300:250" aspect ratio. The other files define their own private builders with similar names, such as previewHero and previewCompact in the vertical section file. Mine must stay private so they don't clash at top level within the package. I'll check that none of those is internal or public in the same package. The nested-children helpers there are internal, so it's worth confirming that their previewHero/previewCompact don't leak either.

Edge cases are mostly about what the preview renderer can handle. An empty image URL should fall back to a placeholder rather than crash the preview. The AdSlotFeedItem presumably renders as a placeholder in preview mode and should not load a real ad, and that needs a look in the ad item renderer. A shared NoopCallbacks instance built from FeedItemCallbacks() with defaults keeps the call sites short, and onCityClick is a no-op.

The imports for Preview, CorriereTheme, the model types and the domain feed types have to be present. No behaviour changes, so no runtime test is needed. If screenshot tests exist in the project, these two previews are natural candidates. They would pin the divider placement around the ad and the header with no hot topics in dark theme.